The file list fragments read server pages and adapter rows as plain Objects and cast each one to the file-info type by hand. The loops and item-click handlers should use the typed entries directly, so the code is clearer and the compiler checks the element type.

Right now the page-loaded callback walks response.getData().getDatas() with an Object loop variable. It casts each element to PersonalFileInfoEntity.PersonalFileInfo, then collects the ids of items whose non-null extension CommonUtil.getExtType maps to "Image". The same pattern shows up in ShareFileListFragment's two loaders. Its item-click handler and the one in FolderListFragment also cast dataList.get(position). Since getDatas() and dataList already carry the file-info type, probably through the fragments' RWRefreshListFragment generic parameter, these casts only add noise. They also push any type mistake from compile time to a runtime ClassCastException.

I'm declaring the loop variable as the element type instead of adding more casts or suppressing warnings. That keeps the behaviour the same. The null-extension guard, the "Image" check and the dataList emptiness condition all stay as they are. If the entity's list isn't really generic, this won't compile, which is the check I want. Tests should confirm that imageIds still holds only image ids from the freshly loaded page.